When a WebDav copy or move fails on the server, for example because the file was deleted there in the meantime, the app reports the error and then also reports success. The user sees "Item copied" for a copy that never happened. A refused operation should be reported only as failed.

In WebDavService, the copy and move paths check each response's status code. When a status falls outside 200 to 299, the code calls listener.onError and then `break`s out of the loop. Execution then falls through to listener.onSuccess("copy") or ("move"). The user gets both callbacks, and the success message probably wins on screen. The fix is to leave the whole operation at the point of error by returning Observable.empty(), so onSuccess is never reached. A failed flag checked after the loop would also work, but it adds state. Returning keeps each failure path closed where it happens. Move has the same shape and gets the same fix.

The test uses a WebDav source. It deletes notes.txt on the server after the listing has loaded, then copies the file into reports. It checks two things: that reports/notes.txt does not exist, and that "Item copied" is never shown.